Removing a product from checkout can lose concurrent state changes. The action reads the checkout product list, removes the item and then writes it back. Any update that lands in between is overwritten. Removal should apply atomically against the latest state, so other edits survive.

Right now `ProductRemovalAction.invoke` reads `pageState.value.checkout.products` into a mutable list, removes `productId`, and passes that list into `pageState.update`. The copy is built outside the update lambda. If `update` retries because the state changed, it still writes the stale list. So a product added or removed elsewhere between the read and the write is silently undone. The fix is to move the copy and the removal inside the `update` block and derive them from `it`. A retry then recomputes from the state it is actually applying to.

I'm keeping the current semantics: `remove` still drops only the first matching entry, and later duplicates stay. The comment moves along with the code. Nothing else should need to change, though other actions that read `.value` before calling `update` probably have the same pattern and are worth checking. A test should remove one product while a concurrent update adds another, and confirm that both effects persist. It should also check that with duplicates only one copy is removed.